When an aura lookup finishes after the explore tab has been detached from its activity (for example, the screen was destroyed mid-query), the aura-name callback crashes instead of quietly finishing. The result should still be cached, and the late callback should not crash.

In AuraTextCallback.onResult, after the early-return guard, the aura goes into tab.auras and then tab.getActivity().runOnUiThread posts an AuraTextUpdater. Because the result can arrive off the UI thread and after the fragment has left its activity, getActivity() can return null. The call then throws a NullPointerException. I'll read the activity into a local once and post the update only when it is non-null. The caching into tab.auras stays ahead of that check, so the result is kept even with no view to update. Reading it once also avoids a second getActivity() call that could differ.

Alongside this, the updaters should skip views whose parent cell has been recycled under a different tag, so late results don't overwrite another row. The OrganiserTest scenario that destroys the screen and then fires late callbacks should gain an AuraTextCallback case. It should assert that no exception escapes and that tab.auras contains "aura-14".